The match betting screen no longer builds against the current shared fragment base and view contract. The contract's setData now accepts a list of nullable items of any type. The base onCreateView returns a non-null View. Page naming for ads is no longer an overridable member. The fragment needs to compile again and behave as before: ad banner rows stay ahead of the odds rows, socket merging works the same, and the ad page name stays "livescores_paper_betting". Other match and referee fragments need the same alignment.

Right now MatchBettingFragment overrides setData(List<DisplayableItem>, Boolean) and forwards it to its three-argument setData with false. It marks getPageNameForAds as an override and declares onCreateView as returning View?. The supertypes have probably moved on. The contract method takes List<Any?>, onCreateView is non-null, and getPageNameForAds is no longer declared upstream. So the override modifiers and signatures no longer match, and the build fails.

The smallest fix is to follow the new signatures and not reshape the contract. The two-argument setData takes List<Any?> and casts to List<DisplayableItem> before forwarding. getPageNameForAds loses override and becomes a plain member with the same return value. onCreateView returns View. The adapter's submitItems still expects DisplayableItem, and the ad-banner list plus data now probably has a wider element type. So both submit calls, the oddsData merge path and the direct path, cast the combined list. The banner still comes first in both.

These casts are unchecked because of erasure. If a presenter ever passes a non-DisplayableItem, nothing fails at the cast. The error would surface later inside the adapter, so callers must keep sending only DisplayableItems. The head-to-head, Mackolik match details and referee career fragments need the same treatment, plus any other subclasses still using override on members the base no longer exposes.

A test should check three things. Calling setData with DisplayableItems submits the banner rows followed by the data. The merge path still uses the stored oddsData. getPageNameForAds still returns "livescores_paper_betting".